Several bugs affect the run screen. If a run is paused while the activity holds no service reference, the pause is never applied: the code sends a fresh start to the GPS service, and no binder exists yet to call pauseRecord on, so recording may carry on. The one-shot initial location also accepts failed results, tearing down the location client without a real fix. The 3-2-1-GO countdown can start the run more than once. Pausing should reliably pause, the initial fix should be a real position, and GO should start the run exactly once.

In the pause path, when gpsService is null the code calls startAndBindGpsService with ACTION_GPS_START and then immediately checks gpsService and its serviceBinder. Binding is asynchronous and completes in onServiceConnected, so that check fails and pauseRecord is never called. Worse, the service receives a start action at the moment the user asked to pause. The fix is to record that a pause is owed, bind without sending a start intent (a plain bindService with BIND_AUTO_CREATE), and in onServiceConnected, after registerCallback, call serviceBinder.pauseRecord when the flag is set, then clear it.

I could instead retry pauseRecord on a handler delay, or keep the start-and-bind call and pause later. Both are worse. A delay has no guarantee, and starting the service just to pause it is the wrong signal to send. Deferring to the connection callback is the one place where the binder is known to exist. The resume path has to clear the pending flag before it calls startAndBindGpsService with ACTION_GPS_RESUME. Otherwise a pause that was never delivered could be applied after the user has already resumed. Rebinds from other paths could also pick up a stale flag, so clearing it on resume matters. I also guard on serviceBinder being non-null in onServiceConnected. If it is null, the flag simply stays set, and probably the next connection applies it.

For the one-shot location, onLocationChanged currently returns only on null. An AMapLocation with a nonzero error code falls through, and the client is stopped and destroyed without a usable position. I treat a nonzero getErrorCode like null and return early, so the client keeps running until it gets a successful fix. The comments around the client creation and teardown should then say "first successful result". The edge case is a device that never gets a fix: the client then stays alive, which seems acceptable for a map-centering helper, and it is no different from receiving no callback at all.

In the countdown, showCutDownAnimation recurses with showType - 1, and the GO branch fires whenever the text reads "GO". Probably the text still reads "GO" during a later step, so the branch that sets isStartInitLoc and starts the service runs more than once. Requiring showType == 1 ties the start to the single step where GO is actually shown.

The test should let the countdown finish, drain the started-service intents, and count those with ACTION_GPS_START. One start-and-bind leaves two such intents on the shadow application, so the count must be exactly 2 rather than more. A pause test without a bound service would also be worth adding. It should check that no start action is sent and that pauseRecord runs once the connection arrives.